Gson's SerializedName annotation is imported under an unclear alias, b_2, in DescriptionModel and across the other model classes. Readers can't tell what @b_2("space_percent_top") means without checking the imports. We want every model to use the plain SerializedName name. The JSON keys and field behaviour must stay exactly as they are.

Right now DescriptionModel imports com.google.gson.annotations.SerializedName as b_2. The nested DescriptionExtendInfo class tags its constructor properties with @b_2("name"), @b_2("space_percent_top") and the other keys. Gson sees the real annotation either way, so the alias changes nothing at runtime. It only makes the code hard to read, because b_2 says nothing about what it does. The same alias sits in the template, frame item, font, picture, sticker category and collage material models. Some of them even name b_2 in their doc comments, so I want to clean this up everywhere together rather than file by file.

The fix is to drop the alias from the import and use SerializedName directly. I won't add a typealias or a custom wrapper annotation, because that just adds another layer of indirection. Every key string stays the same, and use-site targets such as @field: in CollageMaterialItem stay too. Doc comments that mention b_2 should say SerializedName instead. Other files also use the alias, so I'll search the project for any leftover b_2 references. A round-trip test that parses DescriptionExtendInfo JSON with keys like color_origin and enable_color_gradient should pin down that the mappings still hold.